The world-entry server code repeats several tuning values that the engine already defines: the longest valid saved floor-bird time, the number of active ticks a player needs before becoming eligible, and how far a wall can be from the body and still count as touching. If any of these is changed in the engine, the server quietly drifts out of step. It may reject valid saves, start loading the map at the wrong moment, or disagree about contact. The server should always follow the engine's values.

WorldEntryServer uses three hard-coded numbers. When it reads "floor_bird_elapsed" from a tag, it keeps the value only if it is finite and between -1.0 and 1.75, inclusive. The per-tick loop starts loading the map once the player is outside HOLDING and `t.policy.activeTicks()` reaches `20L * 60L * 10L - 200L`. The contact scan widens the body by 0.06 on each horizontal side before it collects surfaces. Each number is meant to match a value the engine owns: the bird fall's duration, the policy's minimum ticks, and the contact reach. Nothing ties them together, so an engine change would leave the server silently inconsistent.

I'll reference `FloorBirdFall.DURATION`, `WorldEntryPolicy.MIN_TICKS` and `WorldEntryContact.REACH` directly and import FloorBirdFall. The other two classes are already imported. Before I switch, I need to confirm these constants currently equal 1.75, 12000 ticks and 0.06, so behavior today stays identical. If they differ, the server has already been out of step and that needs its own look. I'll keep the 200-tick preload lead as a local literal, because it is a server scheduling choice and not an engine rule. The inclusive upper bound and the -1.0 default for rejected values stay as they are. The comment above the contact scan still says 0.06, so it will go stale if REACH changes. I should reword it to refer to the engine's reach.

Tests should pin down three things. A saved elapsed exactly equal to the duration is accepted, and a value just above it is rejected. Map loading is triggered at exactly MIN_TICKS minus 200 active ticks and not one tick earlier. A wall at the reach distance from the body still appears among the collected surfaces.